When submitting a request gets an error reply from the server (an HTTP 500, for example), the loading dialog stays up and the user gets no message. Any non-successful reply should show the usual error toast and close the dialog, so the user can try again.

Right now submit() shows loadingDialog before queuing the call. onFailure hides it, and so does the successful-response branch of onResponse. Inside that branch an inner check either handles the result or shows the R.string.error_msg toast, and loadingDialog.dismiss() sits at the end of the branch. When the response is not successful, none of that runs. The dialog is never dismissed and nothing tells the user what went wrong. The doc comment describes the same gap: only onFailure and the successful-response branches hide the dialog.

I'll add an else branch that shows the same error_msg toast. I'll also move dismiss() out of the outer if, so it runs once for every reply. That is cleaner than putting a second dismiss() in the new branch. I'll update the doc comment to match.

The request list fragment test should pin this down. It should open the confirm dialog, have the submission fail with a 500, and then check that confirming again works and leaves the expected success text and database state. That shows the dialog is no longer stuck after an error.